The travel calendar adapter and its date-selection listener are written against a date type with an unclear name, `d.a.a_2`, and accessors named only `a`, `c` and `d`. Nobody can tell from the code which call yields the month, which the day and which the millisecond time. It also does not line up with the date type the calendar library and the screens that implement the listener use. The adapter should work with the standard date4j `DateTime` type and its named accessors, so the calendar compiles against the rest of the app. Behaviour must not change: which cells show, zero-padding, and the choice of default day.

Right now the adapter takes each cell's date from `datetimeList` as an `a_2` and reads it through three opaque calls. `a(TimeZone.getDefault())` produces a millisecond value, which goes into `CommonUtils.dateFormat.format` and into the interval comparison in `updateSelectedDay`. `c()` is compared against `month` and zero-padded into `monthText`, so it is the month. `d()` is padded into `dayText` and written as the cell label, so it is the day of month. The same type appears in the `OnDateSelectedListener.onDateSelected` signature and in `updateSelectedDay`'s parameter. The naming hides all of this, and it ties the adapter to a type that does not match the date4j `DateTime` the calendar grid is built around.

The fix is to switch the import to `hirondelle.date4j.DateTime` and map each call to its named equivalent. The millisecond call becomes `getMilliseconds(TimeZone)`, `c()` becomes `getMonth()` and `d()` becomes `getDay()`. I could add a small wrapper or helper that hides whichever date type is in use. But that adds another layer over what is a one-to-one rename, and every implementer of the listener would still need touching. Using the library type directly keeps the adapter readable and consistent with `CaldroidGridAdapter`. Probably `datetimeList` and `getToday()` there already produce `DateTime`, though I should confirm that when I build.

The edge cases are the ones this rename could quietly break if a mapping were wrong. Cells whose month differs from `month` must still hide `customLayout` and make `dayNormalText` invisible, on both the priced and unpriced branches. Padding depends on `getMonth() < 10` and `getDay() < 10`, and the result is compared against `dateList[1]` and `dateList[2]` from splitting `AppConstants.selectedDateString` on "-". If month and day were swapped, the selected highlight would silently land on the wrong cell. In `updateSelectedDay`, a null `AppConstants.selectedDay` still means the first priced cell rendered becomes the selection. Otherwise the current cell replaces the selection only when its offset from today is strictly smaller. All of those offsets use `getMilliseconds` with the default time zone, so the comparison stays the same as before.

Other code has to change with this. `AppConstants.selectedDay` is declared with the old type and must become `DateTime`, or the assignment from `currentDate` will not compile. Each class implementing `OnDateSelectedListener` needs its `onDateSelected` parameter changed too. That includes `MPinAddActivity`, which also converts the date to millis for a `Calendar` and passes it to `calendarFragment.moveToDateTime`. It also includes `MRaiseReserve`. Those reference a different `CalendarGridAdapter.OnDateSelectedListener`, which I still need to check. `MServiceBook` currently takes a `CaldroidDate`. I should search the project for any remaining `a_2` references before building.

A few neighbouring files are getting similar tidy-ups: the image-loader listener with named callbacks, and utility package paths moving to `library.util`. Those sit outside this adapter's logic and need no change to its flow here.

A test should render the adapter for a known month with a list of `TravelCalendarBean` entries. It should check four things. Out-of-month cells stay hidden. Single-digit months and days are padded to two digits and match `selectedDateString`. Today's cell shows "今天". With `selectedDay` cleared, the earliest priced day ends up in `AppConstants.selectedDay` and the listener receives it. A second test should seed `selectedDay` with a later date and confirm that an earlier priced cell replaces it, while a later one does not.